TfcCompat and the client event handler for the forge memory feature explicitly downcast the anvil's inventory and the anvil screen's menu, even though the surrounding API already returns those types. The redundant downcasts add noise and needless fragility, and should go without changing behaviour.

Right now mainInput casts anvil.getInventory() to AnvilBlockEntity.AnvilInventory before reading slot 0. checkComplete casts the same inventory to AnvilRecipe.Inventory before handing it to recipe.checkComplete. On the client side, ForgeMemoryClientEvents casts anvilScreen.getMenu() to AnvilContainer. The return types of these getters are probably already specific enough: getInventory likely returns the anvil inventory type, which also satisfies AnvilRecipe.Inventory, and the screen is typed on AnvilContainer. That makes each cast redundant. If that's wrong, the compiler will reject the bare calls, which is a useful check in itself.

I'm dropping the casts instead of adding wrapper helpers, because a cast that can never fail only hides the real types. Runtime behaviour stays the same. Slot 0 is still read, and the instanceof check on getBlockEntity still guards the rest. There's no edge case to test beyond a clean compile against the TFC version in use. An existing anvil interaction should still report completion and the main input as before.